The add-gateway fragments report progress to their host activity through several differently named callbacks (navigator, callback, resultListener), which makes the flow hard to follow. All of them should use one host-facing listener for plain steps and steps that carry a result, so hosts wire up a single interface.

This fragment's permission flow currently calls navigator.goToStep(12) in three places. That happens when the location permission is already held, when the device does not need the runtime check, and when the first entry of grantResults is PERMISSION_GRANTED. An empty or refused result array shows the refuse_access_location toast. The sibling fragments do the same thing under other names: navigator.navigateTo, callback.switchStep, resultListener.onResult. The cause is inconsistent naming, not faulty logic. I'm moving everything onto fragmentListener, which is probably supplied by MyBaseFragment. Plain steps go through onFragmentAction(step), and steps with data go through onResultAction(step, payload).

In this file the change is only a rename of the call. The step number stays 12, and the permission conditions and the toast stay the same. What still needs checking: MyBaseFragment must expose fragmentListener, and every host activity must implement both methods. The inner listener classes and handlers that reach the fragment also need their references updated. A test should confirm that both the already-granted path and the granted-result path deliver onFragmentAction(12), and that an empty result array only shows the toast.